The app detail view no longer builds against the current ad model and request classes. Several accessors it calls on the ad model, its app info, its slot info and the click request now go by different names elsewhere in the project. As a result the detail view cannot be compiled alongside the updated reporting and data utilities. The view should keep working as it does today: title from the app name, score, category and size, the hint span with the installed-package handling, and the background click forwarding its view. It should use the accessor names the model and request classes currently expose.

The detail view fills its title with the click URL from AdDataUtils. For app ads it overrides that with the app name from the ad's app-level info object. It then reads score, category and size from that same object, starting from defaults of -1, 0 and an empty string when the object is null. showHintSpan takes the first material from the slot info and, if its text is non-empty, checks whether the app's package is installed. If it is, it swaps the hint and sets action type 10. onClick builds an AdRequest from the recorded raw and local touch coordinates and attaches the clicked view before handing it to bgClickListener.

The problem is naming. The surrounding code has moved to different accessor names. AdDataUtils already calls getSplashInfo, getDeeplinkInfo and getPackageName, and AdReportHelper reads getBidInfo and getRewardInfo. This view still calls getAppInfo, getScore, getMaterials on the slot info, and setClickView on the request. So I switch it to getSplashInfo for the app info, getRatio for the score, getSlotItems for the slot's materials, and setView on the request. I could add the old names back as aliases on the model classes instead. But that would leave two names for one value, and the other callers have already been moved, so updating this caller is the consistent choice. I should still confirm that getSplashInfo here yields the type that carries getAppName, getRatio, getCategory, getSize and getPackageName, and that getSlotItems returns a list of AdMaterial.

Behaviour should not change. All the null guards stay: the info object, the slot info, the list itself and the empty list, and the first item's text. The -1 score default when info is missing is kept, and the installed-package branch still runs only when both the info and the slot info exist. One thing to check is whether getRatio means the same as the old score, since the field feeds a rating display. If it is on a different scale, the display would be off while still compiling.

A test should pin down a few things. For an app ad with info, the title shows the app name and the score comes from the ratio. With no info, the score stays -1 and the title falls back to the click URL. The hint span uses the first slot item, and it switches to the installed hint and action type 10 when the package is present. Finally, a background click passes a request that carries the clicked view.